Many activities decide whether to send write requests by comparing the BLE service's connection state to the bare number 2. Readers cannot tell what 2 means, and the check is easy to get wrong. The wanted outcome is that each check names the connected state explicitly.

In this activity, and in many others like the basslight, periphery, filter/top-up and pump-assignment screens, the code only queues a characteristic write through ResendsetDataToQueue when mBluetoothLeService.BLE_isConnected() returns 2. Only at one call site, in ActivityACCSetPerifery, does a comment say what 2 stands for. It probably mirrors Android's BluetoothProfile.STATE_CONNECTED, which has that value. I still need to check what BLE_isConnected actually returns inside the service before I rely on that. If it reports the framework's connection states, then comparing against the named constant keeps the behaviour identical and documents the intent.

I prefer the framework constant over a private constant in each activity. A private copy would leave the same literal scattered around under different names. Every file that makes this comparison needs the BluetoothProfile import and the same replacement, so I'll search the project for any remaining "== 2" connection checks. The logic does not change. A test should confirm that a write is queued only in the connected state and that nothing is queued otherwise.